When the filter screen applies its choice or picks a location, the lead list does not open where it should. It is placed into the wrong container, so later checks on the lead screen go wrong. The list should open in the container that the rest of the app now uses for lead screens.

Today FilterFragment opens LeadFragment.newInstance(...) through FragmentUtil.callFragmentByResId into R.id.layoutApp. This happens in two places: the non-tablet branch when mMenuObject is set, and after a location pick that sets the menu name and count preferences. LeadFragment's isClickAble is also being changed. It will look up the fragment in R.id.containerNoHeader and need it to be a LeadFragment. MenuItemClickListener is also moving its FilterFragment and LeadFragment transactions to containerNoHeader. A lead list placed in layoutApp would therefore never pass isClickAble, so its items would not respond to taps.

I point both calls at R.id.containerNoHeader so that the filter's paths into the lead list land in the same container as MenuItemClickListener's. Leaving layoutApp and widening the lookup would keep the two containers drifting apart. The tablet path is not touched here. Some activity layout probably has to supply containerNoHeader, and that still needs a check. A test should pin down one thing: a lead list opened from the filter sits in containerNoHeader and accepts a tap on an item.